Our list adapters import BaseQuickAdapter under the alias QuickAdapter, so the class declarations do not match the library's real name. That makes them harder to search, read and compare with the library docs. The adapters should refer to BaseQuickAdapter directly and keep their behaviour unchanged.

TaskProjectSearchAdapter, like MessageListAdapter, SearchHistoryAdapter, BillAdapter and the other adapters in app.adapter and app.job2, imports com.chad.library.adapter.base.BaseQuickAdapter as QuickAdapter and extends that alias. The alias adds nothing: it is the same class under another name. It hides the real supertype from anyone grepping for BaseQuickAdapter or following the library's examples. It also invites drift, because some files could later import the name plainly while others keep the alias. I'll drop the alias in the import and name BaseQuickAdapter in the supertype, keeping the type arguments and the layout resource argument exactly as they are.

Keeping the alias and documenting it would still leave a second name for the class, so removing it is cleaner. The other files that alias it need the same edit. After that I still need to search the project for any leftover QuickAdapter reference, so that nothing breaks at compile time. Behaviour is untouched, so a clean build, with convert overrides still resolving, is the check that matters.